The combined login result wrapper does not serialize correctly. Its JSON object output puts the nested user info, client config, account config and device attributes in as raw Java objects, not as JSON structures. Its hand-built JSON string writes "kasi" twice and never writes "un". Both outputs should carry every field once, with nested values as proper JSON, so consumers can parse the login result reliably.

The JSON-object serializer calls json.put directly on uiu, cc, acc and da. For uiu, cc and acc these are wrapper objects, so org.json most likely stores the Java object itself or its toString(), not a nested JSONObject. The da collection of BClientAttribute is handled the same way and will not become a clean JSONArray of attribute objects. The string serializer has a separate copy-paste slip: after cc and acc it appends "kasi" a second time where "un" belongs, so the username is missing and the key is duplicated.

I'll have uiu, cc and acc call their own toJsonObject(), and I'll turn da into a JSONArray by putting each item's toJsonObject() in turn. That matches the string path, which already calls toJsonString() and jsonCollectionStr. For the three nested fields a null value still goes into put as null, so org.json probably drops the key. I'll build the array only when da is non-null. The duplicate kasi becomes un. Tests should round-trip both outputs: nested objects parse as JSONObjects, da parses as an array, un is present, kasi appears once, and null nested fields are handled.